In the hero video fragment's alert handling, the value returned by parseEvent is held in a variable named `dd`, which says nothing about what it contains. Give it a descriptive name so the title and body extraction reads clearly. Behavior must stay exactly the same.

Right now the method cancels playerControlsTimer and calls parseEvent(content). It stores the returned pair in `dd` and logs it. It uses `dd.first` as the title only when that string is not empty, and sets bodyText from `dd.second`. It then shows the alert through AlertManager.showCustom if an alert container exists. The name `dd` hides the fact that the pair holds a title and a body, so anyone reading it has to open parseEvent to find out.

I'll rename the local to `titleAndBody`. I'm keeping `.first` and `.second` rather than destructuring into two vals, because this is a readability fix and I want it as small as possible. The log message and the empty-title check stay the same. The rename is confined to this method, so nothing else needs to change. There's no new behavior for a test to pin down, and any existing tests should still pass unchanged.